The stat getters on enemies and the player have names that don't match what they return. Index 0 feeds the health bar, index 1 caps energy, index 3 acts as defence and index 4 is a dodge check, yet they are named as damage, health and flee getters. Callers are easy to misread. The getters should carry accurate names.

Today PlayerCharacter's getters read PlayerStats.getAttribute at indices 0 through 4, and Enemy computes the same slots from ClassData base plus growth times scale. Their names don't fit their uses. getMinDamage is what syncPosition fills the timer to and what MonsterStatusBar and PlayerInfoPanel draw the timer bar against, so it is the max HP. getMaxDamage caps ticks in Archer, Warrior and SiegeUnit, so it is max energy. getMaxHealth feeds the defence term in getDodgeRatio. getFleeChance is compared against MathUtil.random(1000) in the hit check, so it is a dodge chance.

I rename these four in Enemy and in PlayerCharacter's overrides, and update every caller and comment, so that the override links hold and nothing changes value. Index 2 stays as it is. A test should check that each renamed getter still returns the same attribute slot and that the bars, caps and dodge roll behave as before.